Radio18779 is being added to the dashboard and the station screen tests, but its track-info flow still dismisses the progress dialog twice and pushes fields into views before they are all set. Opening track info should show only the chosen item's details, scrolled to the top.

When track info arrives, the callback calls removeDialog(3) and then hideProgress(). Because removeDialog(3) already takes the progress dialog away, the second call is redundant. It then sets the trackInfo* fields, calls resetTrackInfo(), sets showingTrackInfo and calls refreshTrackInfoFields() before showDialog(2). The Runnable variant is worse: it calls refreshTrackInfoFields() before assigning any of the fields, so the views would briefly hold the previous track's values. Radio18779 fills the dialog's views from these fields in onPrepareDialog when showDialog(2) runs, so a manual refresh is not needed. The only reset I need to keep is trackInfoScrollY = 0. I have not checked whether resetTrackInfo() did anything beyond that, so I still need to look at it.

I will make the same changes in both paths. The null-trackInfo branch still blanks artist, album and year. A test should open track info for one item and then for another, and check that the fields match the second item, the scroll position is at the top and no progress dialog remains.